When the view's aspect ratio differs from the game's, anything drawn in the post-render pass, such as the fade overlay, still uses the game-area transform. It covers only the letterboxed game area and leaves the bars uncovered. Post-render drawing should cover the whole view.

Right now `c_RenderEventHandler.p_OnPostRender` goes straight into enumerating `m_objects` and calling their post-render hooks. Whatever matrix the render pass left in place still applies. On a view whose shape doesn't match the virtual resolution, that matrix holds the fit scale and the offset to the game area. So a full-screen overlay drawn from the origin is scaled and shifted into the letterbox instead of spanning the device.

My fix is to reset to identity with `bb_graphics.g_SetMatrix(1,0,0,1,0,0)` once, at the start of the pass. I'll also note in the class comment that post-render draws in device coordinates. Resetting per object would be redundant, and pushing/popping is probably unnecessary because post-render ends the frame. I still need to check that the next frame re-applies the virtual transform, and that no existing post-render object relies on virtual coordinates. The test should lay the view out at a mismatched size such as 320×414, run one frame, and assert the last draw's translation is 0 and its scale is 1.